The login screen's QQ and WeChat sign-in buttons have no test coverage. In the test environment the sign-in service refuses, so each tap should end in the "获取信息失败" toast. The account login test should check this, so that a regression in either button's failure handling gets caught.

The j02 test in AccountJobsTest builds a LoginActiviy with Robolectric. It fills in the user field and then loops over wrong-password attempts to bring up the captcha. It never taps the R.id.qq or R.id.micromss views, so nothing checks what those third-party buttons do. Here they reach the sign-in service and get refused, so the screen should show "获取信息失败". That refusal is the only outcome I can check reliably without a real QQ or WeChat client.

I'm adding the checks to j02 because it already has a freshly built login activity. Tapping both buttons before the username is entered should leave the password flow alone, though I'll confirm the failure path doesn't change activity state. The existing clickAndWaitForToast helper fits: the test should check that each tap, one after the other, produces exactly that toast text rather than hanging or crashing.